The item classes under the spudiversity item package no longer fit the NeoForge build the mod is moving to. CookCookedPotato overrides and calls members through opaque names like m_6880_, f_46443_ and m_41774_ that are unclear to read. The package directory is also capitalised as Item, against Java convention. The item should build and read cleanly on the new platform. Its behaviour must stay exactly as it is: 5.0 magic damage on interact, one item used unless the player is in instabuild, and a strong-attack sound. Without this, the mod cannot ship for the new loader.

Today CookCookedPotato overrides m_6880_, the living-entity interaction hook. It branches on m_9236_().f_46443_, hurts the target for 5.0 with DamageTypes.f_268515_, and calls m_41774_(1) on the stack unless m_150110_().f_35937_ is set. It then calls spawnHurtParticles and plays SoundEvents.f_12316_, and returns m_19078_ of that same side flag. The particle helper reads position, random and bounding-box size through similar names. These names are hard to follow, and the override probably no longer matches a method on the API we now compile against. If so, @Override fails and the interaction never runs.

The need is partly this one file and partly the whole project. Sibling classes are moving from net.minecraftforge imports to net.neoforged ones, and from Mod.EventBusSubscriber to EventBusSubscriber. A registry package spelled regsitry becomes registry. I'll do this class the same way. I'll switch every member to its readable name: interactLivingEntity, level().isClientSide, getAbilities().instabuild, shrink, DamageTypes.MAGIC, PLAYER_ATTACK_STRONG, sidedSuccess, getX/getY/getZ, getRandom().nextDouble, getBbWidth/getBbHeight, addParticle with DAMAGE_INDICATOR. I'll also lowercase the package to item.common. I could wrap the calls behind a helper or leave the odd names and suppress errors. But neither keeps the code readable, and each would leave this class out of step with its siblings. The comments that quote f_46443_ and f_35937_ get the new names too, so they still describe the code.

No logic should move. The damage amount, the instabuild check, the sound volume and pitch, the loop of five particles and their offsets all stay as they are. Lowercasing the package is where things can break. Every import of com.lormetia.spudiversity.Item.common, and of the ex package next to it, probably in the registry class, has to change with it. On a case-insensitive filesystem, the directory rename needs care so that the move actually registers.

A test should run interactLivingEntity on a server level with a survival player. It should check that the target took 5.0 damage of the MAGIC type, that the stack shrank by one, and that the result is sidedSuccess(false). With instabuild set, the stack count must not change. On a client level there should be no damage and no shrink, and the result should be sidedSuccess(true). A compile against NeoForge, with the renamed package resolving, is the first gate.